Several screens read and write app preferences by calling an unreadable helper, cn.droidlover.xdroidmvp.c.a.c(ctx), with single-letter methods d, h, b and g. These include the "word_home" skip flag and the book and activity ids. The calls should read clearly, with plain get and put names, so the code is easier to follow and maintain.

Right now SelectBookIndexActivity writes 3 under "word_home" after it launches SelectBookActivity. In refresh() it reads that key with a default of 0, and when the value is 3 it opens SelectBookActivity with id 0 and finishes. Both calls go through the cryptic cn.droidlover.xdroidmvp.c.a.c(context). Judging by how it is used, d is an int getter, h an int putter, b a boolean getter and g a boolean putter. Nothing in the names says so, and that is the whole problem.

I'll switch every call site to SharedPref.getInstance(ctx) with getInt, putInt, getBoolean and putBoolean, and import it. I'm not adding a local wrapper. The keys, defaults and values must stay exactly the same, for example "word_home" with 3 and 0, and "backBookActivityId" with 72 in ListActivity, so that preferences users already have keep working. The same rename applies in SelectBookActivity, BookActivity, WrongWordActivity and ListActivity. I still need to confirm that SharedPref writes to the same underlying preferences file as the old helper. A test should check that a stored "word_home" of 3 still makes this screen skip on the next start.